When a user cancels an unpaid order in the "my orders" list, the server accepts the cancellation and shows its message, but the list doesn't update properly. The wrong row can change to "已取消", or no row changes at all. The cancelled order's own row should show the cancelled state with no cancel or pay buttons, so the list matches the server.

Today the success callback in updateOrder changes the views of the field vh directly. getView reassigns that field on every call, so when the response arrives it holds whichever row was bound last, not the row that was tapped. The callback also checks orderState against the text "待付款". The value passed in is probably the raw state code, so that check may never match. When it does match, it updates whichever row was bound last. Any rebind later would also throw away the manual view edits, because the model in mList never changed.

I'll update the data instead of the views. I'll make id final so the callback can use it. I'll test orderState against "0", the code I take to mean unpaid. Then I'll find each OrderList in mList whose getId equals id, call setOrderState("2") on it, and call notifyDataSetChanged. Binding state 2 in getView should already give "已取消" and hide both buttons, but I still need to check that. I'll also need to confirm that callers really pass "0" and not the display label. The comment on vh must stop saying updateOrder reads it. A test should cancel an unpaid order in a list with several rows and check two things: only that order's row shows 已取消 with both buttons gone, and the other rows stay unchanged.